On the super dashboard, if loading fails (for example after the session expires), tapping retry after signing back in still shows the failure. Retry should fetch the dashboard again, so the user sees the commission total once their session is valid.

Today SuperDashboardViewModel builds `dashboard` lazily. The first access calls `load(levelApi.getDashboardCashback()...)` and the result is cached in that one LiveData. When the first call fails, the screen shows the retry button. Any later read of `dashboard` hands back the same LiveData, which still holds the error, so a retry can never trigger a new request. The fix is to make `dashboard` a getter, so each access starts a fresh `load` with a new LiveData. The activity's retry path probably reads `dashboard` again and observes it, and that needs a look to confirm. I'm not adding a separate refresh trigger, since `referral(level)` already builds a new LiveData on every call.

One thing to watch: anything that reads `dashboard` several times in one lifecycle would now fire several requests. I still need to check the activity's observers for that. The test extends the existing session scenario. With the server restarted and sessions gone, the retry button appears. Then it signs in, clicks retry, and expects "Total Komisi: Rp 154.000" in `tv_rows_total`.